The challenge screens register their LiveData observers against the hosting activity instead of the fragment's view. When a fragment's view is torn down, for example after navigating back from My Challenges, its observers stay attached. Returning to the screen stacks up another set, so stale callbacks touch dead views and show progress or messages twice. Observers should be released with each fragment's view.

In MyChallengesFragment, observer() wraps each observe call in lifecycleScope.launchWhenStarted. It passes requireActivity() as the owner for notificationCountObservable, getMyChallengeObservable and deleteChallengeObservable. The comment above it even says they live for the activity's lifetime. Because the activity outlives the fragment's view, each time the view is recreated and the fragment starts again, another observer is added. The old ones keep firing into a fragment whose binding may be gone. ChallengeDetailsFragment, ListingDifferentChallengesFragment and ChallengeHistoryFragment follow the same pattern, so I fix them together. Other fragments probably still need a look for it.

The fix is to pass viewLifecycleOwner, which removes each observer when the view is destroyed, and to update both comments to match. I am keeping launchWhenStarted as it is. Swapping in the fragment itself as owner would still outlive the view across back-stack trips, so that is not enough. launchWhenStarted runs after onCreateView, so viewLifecycleOwner is available by then. Tests should assert that the view models' observables have no observers once the user navigates away, and that failures still produce exactly one message each.